The navigation direction classes override `getActionId()` and `getArguments()` as functions. The current Navigation library declares `actionId` and `arguments` as Kotlin properties on `NavDirections`, so these classes no longer compile against it. The directions need to match the library contract again so the project builds and navigation keeps working.

The schedule-list directions class implements `NavDirections` by overriding `getActionId()` to return the edit-schedule action id. It also overrides `getArguments()`, which builds a fresh `Bundle` with `icdId`, the parcel and `scale` (defaulting to "f"). Since the library moved to Kotlin, `NavDirections` exposes `actionId` and `arguments` as `val`s. Overriding them as functions no longer works: Kotlin treats them as unrelated members and reports that the abstract properties are unimplemented.

I'll turn `actionId` into an overridden `val` holding the same resource id. `arguments` becomes an overridden `val` with a custom getter. A backing field would be wrong here because the Bundle should still be built fresh on each access from the current fields, as it is today. The bundle-building body, the `@Suppress` and the visibility stay as they are. The same conversion is needed in the other generated-style directions classes, such as the available-schedule-types one. A test should check that `actionId` equals the edit-schedule action id and that `arguments` contains `icdId`, the parcel and `scale`, with `scale` set to "f" when it is omitted.